The vehicle info screen no longer builds once the project targets a recent Android SDK, because the WebView application-cache settings it configures no longer exist there. It should build and load the vehicle info page as before, so the app can move to the newer SDK.

Before loading the URL, the activity does three cache things on the WebView's settings. It points the app cache path at getCacheDir(). It sets a 64 MB max size, but only when SDK_INT is below JELLY_BEAN_MR2. Then it calls setAppCacheEnabled(true). The setAppCache* methods are deprecated, and I understand they are gone from WebSettings in newer SDK levels. Other code moving with this already uses SDK 33 checks and FLAG_IMMUTABLE, so the compile target is probably rising. A runtime SDK guard won't help, because the code fails at compile time. Calling the methods through reflection isn't worth it either, as recent WebView implementations are expected to ignore AppCache anyway.

I'll remove the whole block and keep the JavaScript setting and loadUrl as they are. The WebView's default HTTP caching should still apply. On very old devices the page may refetch more often, which I accept. The Build import may now be unused in this file and still needs a look. A test should confirm the activity opens, JavaScript is enabled and the URL loads.